The splash advert test and the later-launch splash test each carry the same hand-written loop. It collects the skip button's countdown labels until the app starts an activity. Keep that logic in one place so the two tests cannot drift apart and future countdown tests can reuse it.

Both SplashAdvertActivityTest and SplashLaterLaunchTest find tv_skip and keep a list of labels. Inside waitUntil with a 10000 ms limit, they add each label that matches "跳过 \\d" and is not already in the list. They stop once shadowOf(app).peekNextStartedActivity() is non-null and assert that this happened. The only difference between them is which activity holds the view. I could write a small matcher class or a lambda-taking helper. But AppTestSupport already hosts waitUntil and the app field, so a protected method there that takes a TextView and a regex pattern is the least friction. Taking the pattern as a parameter keeps the method general rather than tied to the skip label.

The method keeps peekNextStartedActivity, not getNextStartedActivity. Peeking does not consume the intent, so the callers' following getNextStartedActivity check still sees it. Moving the assertTrue inside needs a static import of assertTrue and an import of TextView in the support class. I also give the assertion a message so a timeout is readable. The callers drop their now-unused TextView and ArrayList imports. Their existing assertions, the exact "跳过 3", "跳过 2", "跳过 1" order and MainActivity as the target, pin down that behaviour is unchanged.